The auto-clean manager and its callers still use the old cleaner entry points, such as scheduleClean, setEnable, cleanAll and markUsed, imported from the cleaner package. The content, demo and resource cleaners now live next to the manager and expose more descriptive hooks. Startup, config changes and download callers need to call those hooks so that cache cleanup keeps working and the code builds.

Right now VsAutoCleanManager imports AutoCleanContent, AutoCleanResource and AutoCleanScheduler from the cleaner package. In initSync it calls scheduleClean and scheduleCleanWithPath on the content cleaner. On the resource cleaner it calls scheduleCleanStickers, cleanAll, cleanOnLaunch and scheduleStartClean. onConfigChanged calls setEnable on both video cleaners and cleanAll on resources. The interfaces now sit in the manager's own package, so I drop the cleaner imports and map each call to its new name. In initSync that is scheduleWatchedClean(0, true), scheduleDuetClean(0, null, false), onMvPathChanged(false, null), onOldStickersClean, onDownloadStopClean and onAppStart(isAppUpgraded). In onConfigChanged it becomes scheduleExitClean and scheduleImageClean, each passed refreshList, plus onOldStickersClean.

The one mapping that needs care is setEnable. On the demo cleaner, scheduleImageClean(false) only cancels the pending clean and true schedules it, which fits an enable flag. For content, scheduleExitClean cancels any pending exit clean and only the main page schedules a new one, so I should confirm that passing refreshList there keeps the intended behaviour. Callers elsewhere also move over: addPaths becomes scheduleDuetClean and markUsed becomes onMvPathChanged(true, path). A test should check that initSync and onConfigChanged post the expected calls with the right arguments.